The phone-number change screens, and other screens like them, dispatch handler messages on bare numbers such as 100112, 10111, 10113, 10107, 9900 and 9901. It is hard to tell what each number means or which request sends it. The numbering is also uneven: failure codes have six digits and success codes five. That makes the handler easy to misread and easy to break when a code changes. I want every message code these handlers react to replaced by a named, shared value, with no change at all in how the screens behave.

Today the handler in the second step of the phone-number change switches on raw integers. 100112, 100114 and 100108 each show msg.obj as a toast. 10111 calls BusinessAccount.updateMobilePhone with the number and code that completeUpdate stored. 10113 shows "修改成功", closes step one and finishes. 10107 starts the 60-step countdown through Utils.startForbitSendVerifyCode. 9900 and 9901 drive the send button, and both return early when isFinishing() is true. Nothing in the file says which request produces which number, and the pairing only holds because the sender happens to use the same literal.

The fix is to refer to the shared constants in the MSG class under the constant package and import it here. The names follow the existing convention, for example MSG_CHECK_NEW_PHONE_VERIFY_CODE_FIELD and MSG_UPDATE_MOBILE_PHONE_SUCCESS, where FIELD means the failure case. I am not wrapping the codes in an enum or a per-screen set of constants. An enum would not fit Message.what without conversion, and local constants would keep the drift between senders and receivers. One shared class is the single place where a sender and a receiver can agree on a code.

Each name has to stand for exactly the literal it replaces, or the handler silently stops matching: 10111 and 10113 must not be confused with the six-digit failure codes. Switch labels need compile-time constants, so these must be static final ints, and no two names used in one switch may share a value or it will not compile. The countdown values 9900 and 9901 are shared by every screen that calls startForbitSendVerifyCode, so they become single names, MSG_SEND_VERIFY_CODE_TIP and MSG_SEND_VERIFY_CODE_END, and every such screen gets the same names. The other screens that use these codes get the same treatment: step one, forgot password, login by code, merchant introduction and my experts. The API classes that post these codes probably should move to the same names as well; that still needs a look. Some comments still quote the old numbers, which is fine as long as the values do not change.

A test should pin each constant to its former literal, so that a later renumbering is deliberate. It should also check that this screen still reacts the same way: a toast for the failure codes, the update call after a successful check, closing both steps after a successful update, and the countdown start and button updates, including the early return while finishing.